Container screens currently fail to compile unless they implement `drawForeground`. Many screens are written against other naming habits and override `render`, `drawScreen`, `drawBackground` or similar instead. Any of these names should work for drawing the foreground, and a screen that draws nothing extra should need no override at all.

Right now `ContainerGui` declares `drawForeground(float, int, int)` abstract. Every concrete container screen must supply exactly that name, and one that implements the same drawing under another name simply doesn't build. `InputScreen` is already gaining alias fields such as `mc`, `client`, `minecraft` and `font`, plus alias methods like `drawDefaultBackground` and `onLayout`, so that code written with different vocabulary fits. The container foreground hook needs the same treatment.

I'll make `drawForeground` concrete and have it call a chain of same-signature methods: `renderBackground`, `drawBackground`, `renderPanel`, `drawScreen`, ending in an empty `render`. A subclass overriding any one name gets invoked, provided nothing earlier in the chain is overridden without calling super. I considered one default that dispatches to each name, but a single chain avoids double-drawing when a subclass overrides several names and calls super. The three-argument overloads differ in signature from `InputScreen`'s `drawScreen(int)` and no-arg `drawBackground()`, so they shouldn't clash, though I'll check existing subclasses for conflicting signatures. The class itself stays abstract, probably for other members. Tests should pin down two cases. A subclass overriding only `render` must be reached through `drawForeground`. A subclass overriding nothing must draw nothing and not throw.